If the interstitial activity is recreated (for example on rotation) before its ad has been shown, it stays open with no pending ad request, and the user gets stuck on an empty screen. On recreation before the ad is shown, the ad should be requested again. On recreation after the ad has been shown, the activity should still close at once.

Right now `onCreate` builds the `PublisherInterstitialAd` and requests it only when `savedInstanceState` is null. On any recreation it skips that. If the saved "saved_state.ad_shown" flag is true, it calls `finish()`. Otherwise, as the existing comment admits, the activity stays open with no request and no listener. That is the dead end to fix. The old request and its listener belonged to the destroyed instance, so nothing will ever show an ad or close the activity.

I'll widen the guard so the request also runs when the saved bundle lacks a true "saved_state.ad_shown". `getBoolean` defaults to false when the key is missing, so bundles without the key get a fresh request too. I'll leave the existing else branch with its `containsKey` check and `finish()` in place. It is now only reached when the flag is true, so I'll trim its comment to match. A test should rotate before the ad shows and expect a new load and show. It should also rotate after the ad shows and expect the activity to finish without a new request.